The sign-in day list gets the order of days wrong around the new year. Dates come as "MM-dd" with no year, so on "0103" a "12-31" day is treated as still to come, and on "1230" a "01-02" day as already past. Days on both sides of the new year should keep their real order.

In `SignDayListAdapter` I strip the dash from the item's "MM-dd" date and parse it as an int. I parse `today` ("MMdd") the same way, and a day counts as past only when today's number is larger. Inside one year that works. Across the boundary it flips: 1231 against 103 looks like the future, and 102 against 1230 looks like the past. Adding a year field would touch the data and the API, so I keep the comparison local instead. If the two numbers are more than 600 apart (about half a year in MMdd terms), I assume the day lies across the new year and move it by 10000 away from today before comparing. A gap of exactly 600 is left alone.

While in the unselected branch, I also set `mTvIntegrals` back to `ppx_text_title`. The selected branch paints it white, and a rebound holder would probably keep that white.

The test should set `today` to "0103" and put a signed "12-31" in a row; it expects the yesterday-signed image. It should then set `today` to "1230" with an unsigned "01-02"; it expects "待签到", the wait-to-sign image and the title color.